When several locker message actions run at the same time, each with its own message id, a view can show another action's message. The title prefixed with one id can appear next to a different message's title and URL, whichever fetch finished last. Each action should show the message it fetched itself. The shared latest message should stay available to other code.

Right now the fetch step stores the result of api.lockerMessage(v) in the static field lockerMessage, and updateUI reads that same static field to set the title on textView and load the URL into contentDetailLayout. Because the field is static, every instance writes to and reads from one slot. If two actions with different v values fetch before either runs updateUI, both instances render whatever the last fetch stored. The prefix v+"-->" comes from the instance, but the title and URL may belong to another message. That mismatch is the bug.

I'll give each instance its own private field to hold its fetch result, and have updateUI read only that. I keep the static field and keep assigning it after each fetch, because other code may rely on it holding the latest message. I still need to check who reads it. The null check moves to the instance field, so a null fetch still leaves this instance's views unchanged, as it does now. A test should run two instances with different ids, fetch both, then call updateUI on the first. It should pin down that the first shows its own id with its own title and URL. It should also confirm the static field holds the second result.